The getters on the platform service registry carry names that say nothing about what they return. Callers ask for the "notification service" to check whether the game platform is available, and for the "config service" to rate the app. Code like the social settings screen reads wrong and is easy to misuse. Every registry getter should be named for what its service does, and all callers should use those names.

The registry interface currently warns that getter names differ from their return types and tells callers to choose by type. In the social settings container, the check that decides whether to show the Google Play container calls getNotificationService().isAvailable(), but that returns the NetworkService backed by the game platform manager. The rate button's after() calls getConfigService().rateApp() on a PopupManager. The behaviour is fine, but the names mislead. The fix is to rename the getters themselves, not to add aliases or comments at call sites. Aliases would keep both names alive and leave the trap in place. So the notification getter becomes the game platform service, the config getter becomes the rating service, and the rest of the registry follows.

This is a pure rename, so the interface, the Android implementation, GameHolder's delegating overrides, and every caller must move together. Other platform implementations, such as iOS, probably implement the interface as well and still need a look. Here, getButtonsPositionX repeats the availability condition, and the comment says both copies must stay in step, so I change both to the same getter. There is no behaviour to test beyond a clean compile. A quick check that the social screen's layout and rate button still work on Android covers it.